The retail codes overview binding exposes its button under the generic name mButton, which says nothing about the button's purpose. Callers should be able to reach it by a name that matches its role as the play button, so that code using the binding reads clearly.

Today the abstract FenreDorOverviewBinding holds three view references, mButton, mRecyclerView and mToolbar, and its constructor assigns the AppCompatButton argument to mButton. The name only tells us the type, not the job. I want the field called btnPlay so that call sites say what they touch. The constructor signature and its parameter order stay as they are, and only the assignment target changes.

The rename reaches beyond this file. Any code that reads binding.mButton, probably in the overview fragment or activity and perhaps in FenreDorOverviewBinding2, still needs a look and an update. In the same pass, FenreDorOverviewBinding2 drops setHomeViewModel(HomeViewModel) in favour of setVariable(int, Object), and with it the HomeViewModel import. It still casts the argument to FenreDorOverviewViewModel without checking, so that part also needs a look. A test should confirm that the button handed to the constructor comes back from btnPlay.